During local recording playback, the elapsed-time display goes wrong whenever playback runs past midnight. The elapsed time should be measured from the recording's start to the current playback position across day boundaries, so it keeps counting upward correctly instead of going negative.

Right now the elapsed time in LocalPlayBackActivity is computed from time-of-day fields only. It takes the hour, minute and second of the TimeStruct returned by m_objRecordPlayBackManager.getTime(), does the same for m_objStartCalendar, and subtracts the two second counts. Year, month and day are ignored, so once the playback position crosses midnight relative to the start, nTime goes negative. The hour, minute and second values derived from it with / and % are then nonsense. The elapsed time is also short by whole days if the position falls on a later date.

My fix is to build a full Calendar from the TimeStruct's year, month (minus one, since Calendar months start at zero), day, hour, minute and second. I clear the milliseconds so they add no stray sub-second offset, subtract m_objStartCalendar's time in milliseconds, and divide by 1000. Adding 86400 when the result is negative would cover a single midnight only, so it is not enough.

This assumes TimeStruct months run from 1 to 12, which probably needs a check. It also assumes m_objStartCalendar's milliseconds are zero, otherwise the result truncates by up to a second. A test should pin down a start at 23:59:50 and a position at 00:00:10 the next day, which should give 20 seconds.